When the admin screen is recreated by the system, for example when the phone is rotated, the schedule tab loses its state. It no longer knows the admin's floating action button, username or user type. After rotation the tab should still list the schedule and open the add form for the same admin.

ListJadwalFragment gets its floatingActionButton, username and tipeuser only through setters or a custom path that AdminActivity drives when it first builds the tab. When the activity is recreated, the system makes the fragment again through a no-argument constructor and never calls those setters. The fields are then null. The FAB click loses its wiring and the user/tipe extras it passes on are lost. Everything else about the fragment probably already depends on those fields.

Moving the data into fragment arguments would be cleaner. But the sibling fragments (ListKhotbahFragment, ListNotulensiFragment, FinanceFragment) all follow the same setter pattern. So I add an explicit empty constructor, and in onCreateView I recover the missing pieces from the host when floatingActionButton is null. That means R.id.fab from getActivity() and the "user" and "tipe" intent extras. The normal first-creation path stays untouched. The test should recreate AdminActivity, wait for the schedule list to fill, click the FAB, and assert that the next intent carries user "1" and tipe "Admin".